The personal info screen is hard to read. Several fields have names that say nothing about their job. The row that flags an incomplete KTP profile is called app_money, the avatar row is mTouxiang, and the root layout watched for the soft keyboard is flinr. The album picker method is xiangCe, and its request code is ALBUM_RESULT_CODE, which sits next to REQUEST_CAMERA with a different naming pattern. The view lookups carry redundant casts, and the upload call needs a cast to PostRequest. I want the names to say what each thing does and the noise gone, with no change in behaviour, so the next person to touch this screen can follow it.

Today initView fetches every view with an explicit cast, such as (LinearLayout) findViewById(R.id.app_money). The fields are named after the layout ids or after romanized Chinese words. userInfo's callback toggles app_money between GONE and VISIBLE depending on whether getDetailState() equals "1". The onCreate keyboard listener reads flinr's visible display frame into a Rect called r and compares the root height minus r.bottom against 200 to decide whether to focus mAppName. The album flow calls xiangCe, which starts ACTION_PICK with ALBUM_RESULT_CODE, and onActivityResult matches on that same constant. PostImg wraps the EasyHttp.post(...).params(...) chain in a PostRequest cast before calling execute.

None of this is broken. It just says nothing. Going by the detail-state check, app_money is the tag that tells the user their KTP details are incomplete, so I'll call it ktpIncompleteTag. mTouxiang becomes mAvatarRow and flinr becomes rootLayout, since it is the view whose tree I observe. The local r becomes visibleFrame. xiangCe becomes openAlbum. ALBUM_RESULT_CODE becomes REQUEST_ALBUM: it is a request code, not a result code, and the new name matches REQUEST_CAMERA. The comments that name these fields also have to change, both the onCreate note about initView ordering and the remark in the userInfo callback, or they will point at names that no longer exist.

I'm keeping the layout ids R.id.app_money, R.id.touxiang and R.id.flinr. Renaming them would mean editing the XML and any other code that uses those ids, and the goal here is Java readability, not the resource scheme. So the field name and its id will disagree, which is acceptable. The casts on findViewById can go because the generic form infers the type from the assignment target. The sibling activities are getting the same treatment, so this screen stays consistent with them. The PostRequest cast goes too, along with its import, assuming params(...) returns a type that exposes execute directly. That needs checking against EasyHttp's generic request signatures when it compiles. If the call does not resolve without the cast, I'll keep it.

One edge case: xiangCe and openAlbum are public. Anything that calls xiangCe from outside this class, such as a dialog or a click handler set up in XML through android:onClick, would break. I need to search the project for xiangCe before renaming it. The same applies to the constant, but it is private static, so only this class can refer to it. The request code values do not change, camera 1 and album 2, so they stay distinct from each other. The Javadoc on these constants says they must also stay distinct from CROP_PHOTO. That still holds, but I should confirm CROP_PHOTO's value rather than assume it.

The keyboard logic must stay exactly as it is. The threshold remains heightDifference > 200, and it is still computed from the root view height minus the visible frame's bottom. Only the variable names change. Call order in onCreate also matters: initView runs before userInfo and before the listener is attached, because both read fields that initView assigns. That order does not change.

There is not much new behaviour to test, so the checks should be regression checks. The build has to compile, with the uncast assignments and the uncast upload chain both resolving. A user with detail state "1" should not see the KTP tag, and any other state should show it. Picking from the album should still reach PostImg with the chosen image's path. Opening the keyboard on a real device should still focus the name field.